The match listener's callback names don't match the events that actually trigger them. A new match arrives as "bet placed", match updates as "round started", results as "round ended", and dealer changes as "bet result". Anyone wiring up a game screen gets misled by these names. The callbacks should be named after the events they really deliver, and every game's behaviour should stay exactly as it is now.

The handlers already fire the callbacks on fixed server events, and the names are the problem. BauCuaMatchHandler calls onBetPlaced where a new match is set up and onRoundStarted on match-state updates. It calls onRoundEnded after results are applied, just before removeOutPlayers, and onBetResult when the dealer changes. In the Xito screen, a comment has to explain that "match-start" goes to the reset path and "bet-placed" shows the dealt cards. So I'll rename the methods after the events. In MatchListener that means onBetSettingsChanged, onOwnerChanged, onNewMatch, onPlayerOut, onMatchUpdated and onMatchResult. onDealerChanged replaces onBetResult, which probably lives on the game-specific listeners such as BauCuaMatchListener and XocDiaMatchListener, so those need a look too.

I'm not rerouting any handler. The calls keep the same positions and the same arguments. Each activity keeps its body, so here clearMatch, onNewRound, onProgress, and showResult followed by finishMatch are unchanged, and onBetSettingsChanged stays empty. Moving logic between callbacks would risk the ordering the Xito comment warns about, so that comment only gets reworded. Every implementor and every call site has to change together, or the build breaks. That includes other games and handlers I haven't touched yet. A test should confirm that each handler event still reaches the same activity method as before, and that dealerId and the two boolean flags reach updateDealerState in the same order.